The app session effect handler reads view model state through an opaque call, `m1_2.c` from the `e7` package, which hides what it does. It should use the library's standard, readable state-access helper, like the neighbouring screens do, so the code is clear and consistent.

Today, when the handler sees `StartInAppUpdateFlow`, it passes `fragment.appSessionViewModel` and a `StartInAppUpdateHandler` to `m1_2.c`. The name `m1_2.c` is unclear. From how it is called, it probably takes the state of a view model and hands it to a block. The Mavericks `withState` helper does exactly that. Other fragments, such as the sort bottom sheet, are switching from the same `e7.m1_2.c` call to `withState(viewModel) { ... }`, so using it here keeps the codebase consistent. I'll swap the `e7.m1_2` import for `com.airbnb.mvrx.withState` and call it with the same two arguments, so the behaviour should stay the same.

`withState` takes a function from state to result. I still need to check that `StartInAppUpdateHandler` fits that, most likely by implementing `(AppSessionState) -> R`. `withState` runs the block synchronously on the current state, which matches the current one-shot dispatch inside `invoke`. A test should check that `StartInAppUpdateFlow` still starts the in-app update flow exactly once with the current session state, and that other effects that are not listed are still ignored.